The shared theme's colours are being gathered into a single dark palette, with each role given one name and one tone used on every screen. The session summary screen still refers to the old capitalised names for the accent, divider, text, pitching card and voice metrics card colours. Those names no longer exist, so the screen will not build, and it could drift from the tones other screens use. The summary screen should build against the shared palette and draw its buttons, cards, text and dividers in the palette's colours, with no change in layout or behaviour.

The session summary screen currently imports AccentColor, DividerColor, PitchingCardColor, TextColor and VoiceMetricsCardColor from shared.ui.theme. AccentColor is used for the outlined "daily riyaaz" button's border and label. PitchingCardColor is the background of the pitching card and the graph's bgColor. VoiceMetricsCardColor is the background of the voice metrics card, and DividerColor colours the divider inside it. TextColor is used in several places: the outlined button's contentColor, the graph's textColor argument, and probably other text in the file.

The shared theme now has one dark palette, and its names follow a different convention. It defines accentColor in lower camel case, and other files already import dividerColor and textColor from the same package. Because the capitalised names are gone, this file stops compiling, and I need to point each reference at the palette's name. I am assuming the palette also provides pitchingCardColor and voiceMetricsCardColor under those names. That still needs a look in the part of the palette file I have not read, because only its first section is visible to me.

For accent, divider, pitching card and voice metrics card, each name appears at only a few call sites, so I will switch both the import and those uses to the lower-case names. TextColor is used more widely. I will import textColor under the alias TextColor so those call sites stay as they are. Another file in the shared theme already uses the same alias, so this matches. The alias also avoids the graph call reading as textColor = textColor. That would compile, but it invites confusion with the named parameter. I could instead rename every use to textColor. That would gain nothing except a larger edit, and it would risk shadowing if a local or parameter in this file happens to be called textColor.

There is a name clash to watch. The design system theme package also declares an accentColor, both as a value and as a function. This file must keep importing the shared.ui.theme one, and nothing else here may bring the design-system version in. Otherwise the reference becomes ambiguous. The other imports keep their names. BackgroundColor, GoodColor, GraphBackgroundColor and NeedToImproveColor are all defined in the new palette. GridColor, OutlinedButtonColor, PremiumButtonColor, PrimaryButtonColor and ScoreCardColor still need checking against it. Other screens that import the old capitalised names will need the same treatment. The page indicator and a button file already import the new names, and further files probably still need it.

The main check is that the module compiles with no unresolved colour references. After that, a screenshot or UI test of the summary screen should show each role in the palette's tone. The outlined button's border and label should be in the accent magenta, and its content colour should be the palette's text colour. The pitching card and the graph behind it should share pitchingCardColor. The voice metrics divider should be in dividerColor. Layout, shapes and sizes on the screen should stay the same.